The dashboard navigation click listener is hard to read and maintain. It reaches the fragment's context and drives the side drawer through short, meaningless method names, so nobody can tell at a glance what a tap on a dashboard tile or the menu button does. Change it so the context lookups and drawer handling read as ordinary, self-explanatory fragment and drawer calls. Every tile must keep opening the same screen. The menu button must keep toggling the end-side drawer. Sibling dashboard listeners and callbacks should end up in the same style.

Today the listener switches on an `action` code. Most branches start an activity with `new Intent(fragment.I(), SomeScreen.class)`, including Profile, Recharge, SendMoney, PayBill, History and AddMoney. The default branch opens CalculatorActivity. Case 1 toggles the drawer. It fetches a view with `fragment.drawerLayout.e(GravityCompat.END)` and treats the drawer as open when that view is non-null and the static `DrawerLayout.m(drawerView)` returns true. In that case it calls `c()`, otherwise `p()`. The comment above it only restates those letter names. `I()`, `e`, `m`, `c` and `p` say nothing about intent, and that is the whole problem. A reader has to guess that `I()` yields a Context and that `c()`/`p()` close and open drawers.

The fix is to express the same behaviour with the descriptive names. For the activity launches I'll use `requireContext()`. This handler only runs from a click on the fragment's own view, so the fragment should be attached, and failing loudly is better than passing null into an Intent. I considered `getContext()`. The related response callbacks and the Bkash action listener use it, but only where they null-check or just toast, so it fits there. Here a launch with a null context would fail anyway, so `requireContext()` states the assumption. Whether `I()` had exactly this contract is unclear from the name. I'm assuming that, and it's worth a quick look at its declaration before I delete my reliance on it.

For the drawer I'll keep the same decision structure: look up the END drawer with `findDrawerWithGravity(GravityCompat.END)`, then test it with the instance method `isDrawerOpen(drawerView)` on `fragment.drawerLayout`. If it's open, call `closeDrawers()`. Otherwise call `openDrawer(GravityCompat.END)`. I could collapse this into `isDrawerOpen(GravityCompat.END)`, but keeping the explicit view lookup keeps the null guard visible and matches the sibling Bkash listener's case 4. The else branch still runs when no END view is found, exactly as now. Whether that path needs its own handling is a separate question to look at, not something to change here. Once nothing calls a static method on `DrawerLayout`, its import becomes unused and should go. `GravityCompat` stays. I'll rewrite the comment to describe closing and opening rather than letter names.

The same cleanup has to land in the companion files so the codebase doesn't mix both styles. BkashDashboardNavClickListener needs `l(R.string._close)` replaced by `getString`, the same launches, and the same drawer toggle. BkashDashboardActionClickListener needs `i()` replaced by `getContext()` and `o()` by `isAdded()` in the logout guard. DashboardResponseCallbacks needs `i()` → `getContext()` and `g()` → `getActivity()`. The fragments themselves may also expose these old helpers, and those still need checking so nothing else calls them.

Edge cases: the switch places `default` in the middle with later `case` labels after it. Java still dispatches those labels correctly, and I'm not reordering anything. Case 7's body isn't being touched. The `action` codes and their target classes must stay paired exactly as they are. It's easy to slip a class while rewriting sixteen near-identical lines.

A test should click the view for each action code and assert that the started Intent's component class matches today's mapping, including that an unlisted code opens CalculatorActivity. For case 1, it should assert that with the END drawer closed a click opens it, and with it open a click closes it.